The empty-notifications test only checks that the list hides and the empty-state view is visible. It never checks what that view says, so a wrong or missing label slips through. The test should also confirm the user sees "Belum ada notifikasi".

Right now noNotificationsShowsTheEmptyState logs in as 3001, opens the notification list, and waits until rv_notification is GONE. It then asserts that no_notification is VISIBLE. Its comment still says the empty-state label may appear before the answer arrives. Visibility alone does not prove the right message is shown. A blank view or a different string would still pass, so I want the test to read the text itself.

I'll look up no_notification as a TextView, which needs the android.widget.TextView import, and compare its text with "Belum ada notifikasi". I check after the wait, so the text is read once the empty answer has been handled. I'll also reword the comment to say the empty answer both hides the list and shows the label. Matching the exact string is stricter than checking for non-empty text, but it is what the user actually reads, so any wording change should make this test fail on purpose. The similar stricter checks in the inventory tests follow the same idea.